The exercise paths compute their limits and start positions from AppState.sessionCount. The value they depend on is really the size of the exercise area, so the name misleads readers. The paths should read it under a name that says what it is, with the comments updated to match.

In onSecond, this path sets pointX, pointY and minLimit to round(sessionCount * 0.10) and maxLimit to round(sessionCount * 0.90). The Javadoc explains that 1000 gives 100 and 900, with the point starting at (100, 100) and heading diagonally down-right. The value acts as a pixel extent for the square the point moves in, not as a count of sessions. I am renaming the field in AppState to exerciseAreaSize and not adding an alias or a derived getter. A second name for the same value would keep the misleading one alive. The rename covers every reader, including the sibling paths 861, 863, 864, 811, 822, 831 and 881, and probably others I still need to sweep.

Behaviour must not change. The 0.10 and 0.90 fractions, the rounding and the amplitude taken from speedFactor all stay as they are. Only the field reference and the comment wording move. Once it compiles I will search the whole project for any remaining sessionCount reference, including ones in comments. A test should pin that a size of 1000 still yields minLimit 100, maxLimit 900 and a start point of (100, 100).